Logging calls across the CTL Java library pass bare integers as the severity, such as `Env.log.log_msg(2, ...)` for errors and 5, 6 or 7 for the debug tiers. Nobody reading `Remote`, `RUtil`, the communicators or the serializers can tell what a level means without looking up the logger, and choosing the wrong number by mistake is easy. Every call site should state its severity by name, so the code reads at a glance and stays consistent with the logger. The severities themselves must not change, so existing verbosity settings and log output behave exactly as they do now.

In `Remote`, every diagnostic passes a raw integer to `Env.log.log_msg`. The error paths use 2: the "DAT expected, but ... received." check before the `RuntimeException`, the "Debugging only possible for TCP connections." message before `System.exit(10)`, and the "Critical Error: Null argument." guards in `call` and `answer`. The verbose dumps of header, object ID, FID, arguments, result pointer, exception and tag in `call` and `answer` all use 5. Nothing records that 2 means error and 5 means debug except convention.

I want to swap each literal for a named constant on `Logger`. From the other call sites I am converting, the mapping is 2 to `Logger.ERR`, 4 to `Logger.INFO`, 5 to `Logger.DBG`, 6 to `Logger.DBG1` and 7 to `Logger.DBG2`. In `Remote` only `ERR` and `DBG` are needed. The point is readability and consistency. Behaviour must stay the same, so each constant's value has to equal the literal it replaces. I need to confirm this in `Logger` itself rather than assume it, because any mismatch would silently move messages across the verbosity threshold.

I could have added helper methods such as `Env.log.err(msg)`, or introduced an enum for levels. Both would touch the logger's signature and every caller's types, and an enum would break anything comparing levels numerically. Plain `int` constants keep `log_msg(int, String)` as it is. Every call site changes in the same mechanical way, and code outside this change that still passes literals keeps compiling.

I also need to cover what else has to change. Files in other packages, such as `Location`, `SerialOut`, `TCPCommunicator` and `CTLOut`, need an `import CTL.Logger;`. `Remote` and `RUtil` are probably in the `CTL` package alongside `Logger`, so they likely need no import, but I should confirm each file compiles. The stale comment in `rResult` still says "logged at level 2", which is true numerically but is worth checking. I should grep the whole tree for remaining `log_msg(` calls with numeric first arguments so the conversion is complete and nothing mixes styles. Levels 1 and 3 may also be in use somewhere. If so, they need constants too, or should stay as they are for now.

For testing, the useful pin is a small unit test asserting the constant values: `ERR` is 2, `INFO` is 4, `DBG` is 5, `DBG1` is 6 and `DBG2` is 7. That guards against a later edit renumbering them and shifting every message's visibility. Beyond that, a check that a logger configured at a given verbosity still emits or suppresses the same `Remote.call` debug lines would confirm the behaviour is identical. The existing RMI round-trip tests, if any, should pass unchanged.